The widget preference helpers have names that hide what they do. The lookup that matches widgets against an addiction id is named as if it searched addiction ids by name, and it returns widget ids. The rename method's first parameter is also labelled as an old name when it holds an addiction id. Callers misread these easily. The names should say what the helpers actually take and return.

Today `listAddictionIdsByName` walks every entry in the widget preferences. For each key starting with "addictionId_" it compares the stored value to `targetName`, and for a match it returns the key suffix, which is a widget id. So it takes an addiction id and returns widget ids, which is the opposite of what its name and parameter say. `replaceAddictionName` passes its `oldName` argument straight into that lookup, so that argument is really an addiction id too. The comments above both methods already describe the real behaviour; only the identifiers disagree.

I'll rename the lookup to `listWidgetIdsByAddictionId` with a `targetAddictionId` parameter, and rename `oldName` to `addictionId`. This is a pure rename. The matching, the prefix stripping and the int parsing all stay exactly as they are. Because the method is public and static, every caller has to follow. `HoldTimeGauge.notifyWidgets` is one, and any others need a project-wide check. A test that returns the widget ids whose stored addiction id matches should still pass with only the call site renamed.